The row views for the trip detail overview and the other list rows refer to their child views through `R.ViewIds.…` constants. The standard Android resource class exposes layout ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the rows cannot bind their views. We want every row view, and the inflater code that looks views up, to reference the ids the way the resource system actually generates them, so the rows build and bind correctly again.

Right now `TripDetailOverviewRow` annotates each of its nine fields (mode icon, delay text and container, route number, sign head, start and via stop labels, delay label, accessible icon) with `@ViewById(R.ViewIds.…)`. The companion `TripDetailOverviewRowInflater` does the same in `onViewChanged`, where it calls `internalFindViewById(R.ViewIds.…)` for every field with no null checks. Its comment says `bind()` and the accessibility text use all of them, so each id has to resolve to a real view in `row_trip_detail_overview`. Android generates layout ids under the nested `R.id` class. `R.ViewIds` is an unclear name that most likely is not what the build produces, and that breaks every annotation that uses it.

The fix is to switch each reference to `R.id.<same name>` and keep the id names as they are, including the `accesible` spelling. Those names should match what the layout XML declares, though I still need to check the XML. Keeping the names means no layout file has to change. The same mismatch appears in many other row views: label, switch, clock, banner, button, route, substep, simple step, stop list and others. They all need the same correction. A few of them also import `journey.ButtonItem`, `journey.BannerItem` or `journey.RouteItem`, which should be `app.journey.…`. The check that matters is that the project compiles and that inflating each row gives non-null fields.